The SMS screen's code uses misleading names. The save helper calls its parameters a contact name and a message type, but they appear to carry a service-center value and a delivery status. The delete callbacks call their result an undo count when it is a number of deleted rows. I want names and comments that say what each value really is, so readers stop misreading these flows. Behaviour must not change.

In NewSMSActivity, saveMessage(address, name, body, type) passes its arguments straight into smsModel.saveSentSms. The event 121 handler calls it with null in the second slot and message.arg in the fourth, and its comment speaks of "text and type". I believe saveSentSms treats the second argument as a service center and the fourth as a status, though I still need to confirm that against its signature. The two onDeleted callbacks take an Integer named undoCount, but the value comes from a delete subscription, so it is almost certainly a count of deleted rows. The sibling SMSDetailActivity has the same problem (deleteConversation only marks messages read, and saveSentSms deletes a failed copy), so I am renaming there in the same pass to keep the vocabulary consistent.

I am fixing only names. I rename the parameters to serviceCenter, status and deletedRows and correct the comment. I leave call order, arguments and subscription logic as they are. The empty callbacks stay empty. Renaming the saveSentSms model method as well would touch more code than this needs. No test should change result. What matters is that event 121 still passes the same four values to saveSentSms, in the same order.